If the user presses back on the splash screen before its delay runs out, the app should stay closed. Nothing should open afterwards, whether the first-use flow or the main menu. This needs a regression test so that an activity never pops up after the user has already left the app.

SplashActivity probably schedules navigation on a delayed callback. The existing test sets first use and idles until the splash finishes and the first-use flag clears. Nothing checks what happens if the user backs out first. If the pending callback is not cancelled when the activity goes away, it still fires and starts the next screen after the splash is destroyed. Whether the activity code itself needs a guard is something I still have to check.

I'll add a test that calls MyPreferenceUtil.setFirstUse(app, 1) and builds the splash with an ActivityController so I can drive its lifecycle. It presses back, then runs pause, stop and destroy. After that it idles for 2000, which should be well past the delay, and asserts that next(splash.get()) is null. Plain Robolectric.setupActivity is not enough, because it cannot carry the activity through to destroy before idling. Keeping first use set covers the branch that would otherwise open the first-use flow.